The quiz screen, the end screen and the quiz test are full of explicit casts on every `findViewById` lookup. These casts are now redundant and the tools flag them as warnings. The answer-click handler also casts the tapped view to a Button only to read its id, and the answer-filling loop has pointless parentheses around a constant. I'd like this noise cleaned up so the code reads plainly and builds without these warnings. Nothing the player sees or does should change.

Today `onCreate` in ActivityQuizScreen casts each lookup explicitly: the AdView, the ImageView, the two TextViews and the four Buttons it adds to `botonPreguntas`. FinActivity does the same for its AdView, TextView and Button, and the test helper `boton` in JuegoTest casts to Button too. I expect we compile against an SDK where `findViewById` returns a generic `T extends View`, though I still need to confirm that. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant. The cast the compiler inserts still happens at runtime, so removing the source casts doesn't change behaviour.

The `botonPreguntas.add(...)` calls are the case to check. Inference there relies on the list's element type. I'll verify that `botonPreguntas` is declared with Button as its element type, because a raw or View-typed list would infer something else.

In the click handler, `clickedButton` exists only so `getId()` can be called on it. `getId()` is defined on View, so I can switch on `view.getId()` directly and drop the local variable. One small difference: the old cast would throw if a non-Button view ever reached the handler. Probably only the four answer buttons use this listener, so the mapping of ids to `respuesta` values 1 to 4 stays the same. The `while (i <= (3))` condition just loses its extra parentheses; the bound is unchanged.

I'm applying the same edits in FinActivity and JuegoTest so the pattern is consistent. No new tests are needed. The existing JuegoTest, which finds buttons through `boton(numero)`, should keep passing and confirms that button lookup and answer handling still behave as before.